Several getters in AppConfig that look up the current app's info cast the lookup result to AppInfo even though the map already yields that type. The redundant casts add noise and lint warnings. The cleanup is part of a wider sweep of needless casts and must not change behaviour.

Today the getters for the app platform, the platform and the MIP channel all do the same thing. They return null when currentAppId is empty. Otherwise they fetch the entry from appInfos, cast it to AppInfo, and return the wanted field, or null if there is no entry. The cast only makes sense if appInfos were a raw map. It is probably declared with AppInfo values, so the cast is dead weight that the compiler and lint flag. I am dropping the explicit casts and keeping the null checks and the empty-id short-circuit exactly as they are.

I am not rewriting the shared lookup into a helper. That would be a larger structural change than this sweep intends, which elsewhere only strips casts too. I still need to check whether other methods in the file use the same cast pattern, and confirm the map's declared type so the change compiles. There is no runtime difference to test. A build, plus the existing cases where the id is empty, missing from the map, or present, are enough.